The canvas still reaches the running MIDlet through a static field on the MIDlet class that no longer matches what that class exposes. As a result the display hand-off at startup and on resume, the version lookup, and the app's own shutdown path all refer to a missing member. The game should again show its canvas, read its version, resume, and exit cleanly when it runs under the emulator-based tests.

GameCanvas talks to the MIDlet in four places. The constructor and onResume pass it to Display.getDisplay so the canvas becomes current. readVersion calls getAppProperty("MIDlet-Version"). run calls destroyApp(true) once screenState reaches 5. Every one of them goes through GloftFBPT.midlet. The MIDlet class now keeps its self-reference under the name instance, so these call sites need to follow that name. I considered keeping a second field called midlet on the MIDlet class as an alias, but two names for one object invite drift. It is better to have one name that every caller uses. I should still grep the rest of the project for other uses of the old name, since any that remain will break the build.

The behaviour is otherwise unchanged. It still matters that instance is assigned before GameCanvas is constructed, or Display.getDisplay receives null. I need to check that ordering in the MIDlet's startApp. The emulator start test is the natural guard. It boots the jar, waits for screenState 11, checks dialogId 56, and then reaches the main menu with screenState 1 and currentMenu 0. That proves the canvas became current and the loop runs.